The booster buttons on the My Team screen (all attack, golden card, triple captain) get their look from bare numbers, 1, 2 and 3, in every call that sets a button's color, and the doc comments describe them as "state 1/2/3". A reader cannot tell which number means enabled, chosen or unavailable without opening the color helper. I want this screen to use the project's existing named button states, with comments that say what each state means. Nothing visible should change: every button must look and behave exactly as it does now.

Two methods in the fragment drive the three booster buttons. performClickOnCard first resets allAttack_tv, goldencard_tv and triplcaptain_tv from the server flags. A flag of "0" gets 3 and anything else gets 1. It then toggles the tapped booster: tapping the one already held in this.boosType clears it back to 1, and tapping another stores it and sets 2. setCardButtonStatus does the same reset when the lineup loads. It then forces all three to 3 when isShow_booster() is false or the booster type is "wild_card", and otherwise sets the booster the server reports as chosen to 2. Every one of these calls goes through Functions.getInstance().setButtonColor with a literal int.

The trouble is only readability. The numbers carry meaning: 1 is a normal enabled button, 2 is the active or chosen booster, and 3 is disabled. That meaning lives in the color helper and in comments that say "state 3" or "state 2", which explain nothing on their own. Whoever edits the toggle logic has to keep that mapping in mind, and a swapped 2 and 3 would still compile and only show up on screen.

I plan to pass Configs.BUTTON_ENABLE, Configs.BUTTON_ACTIVE and Configs.BUTTON_DISABLE in place of 1, 2 and 3. Configs already supplies the booster keys used here, TRIPLE_CAPTAIN, ALL_ATTACK and GOLDEN_CARD, so the button states belong with them. This fragment is the only file I am touching, so these constants must already be defined in Configs. Before I swap anything I still need to confirm that they exist there and that their values really are 1, 2 and 3, matching what setButtonColor expects. If one has a different value, the swap would quietly change the colors. I could add local constants in the fragment or turn the three states into an enum, but local constants would repeat the shared ones, and an enum would mean changing setButtonColor and every other caller. That is more than a readability change needs.

This has to be purely mechanical. Every branch keeps its condition and order. That covers the equalsIgnoreCase("0") checks, the wild_card override, the formation_disable_v visibility that is set alongside all attack and golden card, and every cancelAndSaveButtonVisiblity(true) call. The parameter boosType still shadows the field, and this.boosType is still the field, so the toggle compares against the stored choice exactly as before. I am not touching the note that boosType comes straight from the server and must be non-null. The doc comments above both methods get rewritten to say "disabled", "enabled" and "active" instead of state numbers, and the rest of their wording stays as is.

It is easy to miss one literal. There are six in each reset block, two in each toggle branch, and six in the hide and wild_card blocks. After the edit, no setButtonColor call in this fragment should still take a bare integer. A project-wide search for other callers that still pass 1, 2 or 3 would help with a later cleanup, but those callers stay as they are for now.

A test, or a careful manual check, should confirm the behavior is unchanged. With a flag of "0" the button shows disabled, and otherwise it shows enabled. Tapping a booster makes it active, tapping it again makes it enabled, and tapping another moves the active state. Loading a lineup with a chosen booster makes that button active. A hidden booster or a wild card disables all three. If setButtonColor can be checked through a mock, then asserting the exact constant passed in each of these cases pins this down best.